On the invoice screen, when invoice details are being filled in but the invoice content selector is hidden, confirming always shows the "fill in the complete invoice information" toast and returns nothing. Users should be able to confirm once they have entered a header, without choosing a content they cannot see.

When the right top-bar button is pressed and mInvoiceNotSelect is visible, the handler rejects the input if the header is empty or if mInvoiceContentView.getInvoiceContent() is null. It makes that check whatever the content view's visibility. When the content view is hidden, probably because no content options apply, nothing can be chosen, so the content stays null and the user gets the toast every time. The fix I want is narrow: require a chosen content only while mInvoiceContentView is VISIBLE. The empty-header check stays exactly as it is.

I will keep the rest of the intent-building code unchanged. Because it can now run with a null content, I still need to check how the result is read downstream, so that a missing content is handled there. A test should cover three cases. With the content view hidden and a header filled in, confirming returns a result. With the content view visible and no content chosen, the toast still appears. With an empty header, the toast appears in both cases.